The list of inspections performed at an insured person's workplaces shows little beyond the inspection number. Each row should also show when the inspection happened, which workshop and branch it covered, the insurance number and what the inspection found, so users can tell inspections apart.

Today InspectionPerformedModel holds only inspectionNo and objectable, both nullable strings defaulting to null. Its createKeyValue builds a single key/value pair from inspectionNo. Whatever else the service returns for an inspection is dropped, so a list row has nothing more to show. The row I want to bind needs a date, workshop id and name, branch name, insurance number and a document specification. I am adding these as nullable String properties defaulting to null, after objectable. That keeps existing positional and named constructor calls compiling. A field missing from the response stays null, and the row can fall back to "-".

The property names probably have to match the keys in the service's response. That still needs a check against the actual payload. Because this is a data class, the new fields become part of equals, so a diff callback comparing contents with == will treat a change in any of them as a content change. That is the behaviour I want. The date is passed raw to Utility.getDateSeparator, so how that function handles null needs a look. A test should deserialize a sample response and check each new property is filled. It should also check that a response missing these fields leaves them null.